When a file upload to the storage URL gets an HTTP error (for example a 4xx or 5xx), the upload is still reported to the caller as successful. Failed uploads must reach the error path so callers can react instead of trusting a file that never arrived.

In both upload flows in CommonModel, the chain first gets a metadata response, then builds a request body from the file and calls CommonLoader.uploadFile2 with the upload URL and content type. The subscriber treats any emitted value as completion, and the comment says the caller gets the metadata response, not the upload response. uploadFile2 probably emits a Retrofit Response, which is delivered through onNext even for non-2xx codes. So an HTTP error from the upload looks exactly like success. Only transport failures reach the error callback.

My fix is to check isSuccessful right after each uploadFile2 call. On failure I throw an IOException carrying the status code, so the error goes through the existing error handler. I could have changed uploadFile2's return type instead, but other callers may rely on the raw Response. That is still worth checking. In the multi-file flow, one failed file should now fail the whole "all finished" report. A test should show that a 500 from the upload calls the error callback and not the success one.